In the permission result handling of StartActivity, each grant result is checked against a bare 0, with a comment explaining that 0 means granted. The check should use the named Android constant so it reads correctly on its own, in line with the wider replacement of magic numbers across the app.

Right now onRequestPermissionsResult loops over grantResults and treats any entry that isn't 0 as a denial. It then sets isNOk, checks shouldShowRequestPermissionRationale for that permission, and goes on to show the permission dialog that blocks the launch. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal only makes sense with the comment next to it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and keeps the behaviour exactly as it is.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED, so any non-granted value is still treated as a denial. The comment now only needs to state the policy: any denial blocks the launch, and an empty result array counts as all granted. That empty-array case is unchanged because the loop simply doesn't run. I probably need to check that PackageManager is imported in this file. A test should pin down three cases: granted results leave isNOk false, a denied entry sets it, and an empty array is accepted.